Deep links into reward lists, reward details and event details sometimes open the wrong screen or fail to navigate. This happens when the serialized arguments contain characters that have meaning in a navigation route. The arguments built from the incoming URI should reach the destination screen intact, whatever characters the outlet name, unique code or event id contain.

In processScheme I build routes by inserting the output of stringifyArgs straight into a path segment after destination.route and the screen's route. That output is a serialized args object, probably JSON, so it can hold braces, quotes, slashes, spaces or question marks. Values like outletName or uniqueCode taken from the URI can add more of these. The navigation route parser reads a slash as a segment separator and a question mark as the start of a query, so the route can fail to match or the argument can arrive truncated.

The fix is to wrap each stringifyArgs call with Uri.encode, so the whole argument becomes one segment. I encode at the call site and leave stringifyArgs unchanged, because it is probably used elsewhere for purposes other than routes. I still need to check that the receiving side decodes the value, and that the other navigate calls that build routes this way get the same treatment. A test should deep link with an id containing a slash and a question mark and assert that the parsed args match the input.